Each Robolectric test class in the app's test suite writes its own fixture images and carries its own "wait until the condition holds" loop. The home tab test has a private saveWork helper, the picker test has photo and await, and other screen tests do the same job in their own way, with different sizes, encoders, attempt counts and timeouts. Fixture writing and waiting should work the same way across the whole suite, so that each test reads only as the behaviour it checks. The home tab test should keep the same assertions and results.

HomeTabTest has a private static saveWork(name). It makes the AppConfig.SAVE_PATH folder, compresses a 4×4 ARGB_8888 bitmap as JPEG at quality 90, and returns the file. The test clears the save folder first, then writes "work1.jpg" and ".temp.jpg", checks that the grid shows one entry, writes "work2.jpg", and expects two after pause and resume. Other test classes repeat the same work. PickerTest writes a 40×30 image through ImageIO and has its own await. InspireTabTest and EditorScreen each poll with their own loop, and the loops differ in attempt count and in whether they assert at the end.

I want one shared test helper in the app's test package that writes a small image into a folder and waits on a condition. Each test then calls that instead of keeping its own copy. A per-class base test would also do it, but EditorScreen is not a test class, so a static utility fits better. For the home tab, saveWork becomes a call that writes a 4×4 image into the save folder. The Bitmap and FileOutputStream imports can go. I also keep a File for the save folder to pass along, and reuse it for the cleanup listing.

The helper has to create the folder itself, because the cleanup loop deletes only the files inside it and the first test of a run may find no folder at all. The test should still show exactly that only "work1.jpg" is listed and the dot-prefixed ".temp.jpg" is hidden, and that a work saved while the screen is away appears on resume. Content and colour do not matter here. In PickerTest the old await always idled the looper once more at the end and never asserted. A waitFor that asserts may now fail a test that used to pass on its own later assertions, so I should check each caller still holds.